In the value-conversion code in ValueType, the INT, FLOAT, DOUBLE and LONG branches cast `value` to Number even though the surrounding `is Number` check already guarantees that type. The compiler flags these as redundant casts, and they add noise. The conversion behaviour should stay exactly the same.

Each numeric branch does `when (value)` with an `is Number` arm and then writes `(value as Number).toInt()`, or `toFloat()`, `toDouble()`, `toLong()`. Kotlin already smart-casts `value` to Number inside that arm, so the explicit cast does nothing. The `is String` arms already rely on the smart cast with `value.toInt()` and the like, so dropping the cast also makes the two arms of each branch read alike. I could leave the casts and suppress the warning, but that keeps dead syntax around for no gain.

The smart cast only works if `value` is stable, meaning a val or parameter. It already works for the String arms in the same `when`, so it will work here too. Truncation stays the same, with 3.9 becoming 3 and Gson's 5.0 becoming 5, and non-numeric input still goes to `formatReturnDefault`. The other branches of ValueType can stay as they are. Existing tests that convert Double inputs to INT and LONG, and Strings to FLOAT and DOUBLE, should keep passing unchanged. A quick check that the truncation case still yields 3 is enough.